Rebuilding the encoder can start a second, spurious rebuild. The old encoder surface gets released before the GL thread attaches the new one, and the resulting draw failure is taken as a fresh error. A failure should trigger a rebuild only when it hits the surface currently being drawn into.

Today `attachSurface` takes a surface and swaps the EGL output surface to it. Nothing records which Java `Surface` the renderer is drawing into. The renderer's error listener cannot tell a real failure on the current encoder's surface from a stale one. After a rebuild, the old encoder's surface is released while the GL thread may still be drawing into it. That error kicks off another rebuild. I'll store the surface in a new volatile field on `GlRenderer`. I set it at the start of `attachSurface`, before the EGL switch. Volatile is needed because the GL thread writes it and the listener reads it from another thread.

Then `InnerErrorListener.invoke` compares the attached surface with `streamer.encoder.surface` and ignores the error when they differ. It also ignores it when the encoder or pipeline is null. Comparing surfaces is simpler than adding a generation counter. A test should pin down two things. An error raised before the new surface is attached causes no second rebuild. An error on the attached surface still causes one.